The torrent engine no longer matches the torrent record it stores. Records now belong to an account and keep their library and keep-plan data in separate fields, but the engine still builds and updates them with the old fields, so it does not build. Sign-out has no way to drop one account's torrents from memory, stop the engine and reopen it for the next user. Upload receipts are applied to only one torrent at a time. Uploaded kept files should be cleared everywhere, with the rest left alone.

Today the engine's `account` getter just returns the owner string, and nothing remembers whether the torrent feature ever opened the engine. The two add paths still build a `TorrentRecord` with `progress`, `savedJson` and `retryJson`, and with no `owner`. The record class now has `owner`, `files`, `libraryJson`, `watchJson`, `keepJson` and `addedAt`, and none of those three old fields, so the build fails there. `saved` writes `savedJson`, and `keepPlan` writes the plan into `watchJson` through `TorrentLibraryState.keep`. `reconcileLibrary` takes a single hash. It deletes every index that is not a keep receipt named after that hash, remaps the surviving receipts onto files that still exist with `remap`, and merges their watch and saved JSON back into the record.

The cause is that the storage model moved on. Rows are keyed by owner and hash, the library ids live in `libraryJson`, and keep plans live in `keepJson`. The engine has to follow. Every new record gets `owner = checkNotNull(owner)`, since a record without an owner cannot be written to its row. `saved` writes into `libraryJson`. `keepPlan` stores the plan in `keepJson` through `TorrentLibraryState.plan`. It now takes the caller's account `token` instead of the unused `name` and passes it to `deleteFilesLocked`, so a stale caller cannot delete under whichever account happens to be loaded.

For reconciliation I am dropping the per-hash merge. Receipts now only tell me which parts of a keep plan are uploaded and under which library id. So `reconcileLibrary(context, token, receipts, isActive)` walks every record and each of its plans from `TorrentLibraryState.plans`. It asks `TorrentLibraryState.receipts` for a part-to-id map, where null means the plan is not fully uploaded. Then it deletes those parts, marks them saved under their ids and clears the plan. If deletion throws, for example because a file is in use, I skip that plan and it stays for a later call. Because deletion can suspend, I read the record again before writing it. The function returns whether anything changed, so the caller can decide whether to refresh. If the loaded owner is not `token`, it returns false at once. The `remap` logic and the receipt-driven watch merge go away. `TorrentLibraryState.plan`, `plans` and `receipts` have to exist with those meanings, and that still needs a look.

For sign-out I am replacing the bare string with an `Account` object that holds the owner as read. `wipe` clears `records` and `problems` and republishes snapshots, but only while that same owner is still loaded. The rows and files stay on disk for the next sign-in. `close` calls `signOut(owner)` when there is an owner. `start` reopens the engine for whoever is signed in now. A `wanted` flag, set in `open`, lets the teardown restart the engine only if the feature opened it in this process, so the native session never starts unasked. Binding the owner at read time matters: if another account has loaded in between, `wipe` must not clear that account's torrents.

Smaller items belong with this. `getSystemService` can return null, so `networkAllowed` returns false and `logNetwork` returns early in that case instead of crashing. The snapshot fields become `downRate` and `upRate`, probably to match `TorrentSnapshot`. Callers of `keepPlan`, `reconcileLibrary` and `account` elsewhere in the project need updating.

Tests should cover these cases. A fully uploaded plan deletes its files, writes the ids into `libraryJson`, removes the plan and returns true. A plan with a busy file is left intact. A partially uploaded plan is untouched. A mismatched token returns false and changes nothing. `wipe` from an `Account` read before a switch leaves the new account's records alone. Added records carry the owner.